The detail screen's view binding uses names that have nothing to do with what the views are. The view that opens the share chooser is called `likeButton`, the card picture is `backButton`, the year shows in `priceText`, the month in `authorText`, and so on. Anyone reading `bindDetail`, `initViews` or the tests has to look up each resource ID to find out what is on screen, and a wrong widget is easy to wire up without noticing. I want every binding name to say what its view actually is. The screen should behave exactly as it does now.

Today the view-creation code looks up each child of the detail layout by resource ID. It keeps the ones it needs in locals named `coverImage`, `shareButton`, `likeButton`, `backButton`, `titleText`, `authorText`, `dateText`, `contentText`, `countText`, `tagText`, `priceText` and `footerText`, and passes them by position into the `DetailBinding` constructor. The behaviour is right. The names are the problem. `bindDetail` writes the year into `priceText`, the day into `titleText`, the good and bad readings into `footerText` and `dateText`, the sign into `contentText`, and the card name into `countText`. It loads the card picture into `backButton`. The existing test finds the card name through `countText` and starts the share chooser by clicking `likeButton`. In `DetailBinding`, `shareView` is set to `backButton`, and a comment there has to explain that this is really the card image.

The cause is that the names were never taken from the layout's meaning. They read like generic placeholders. A comment in the activity's view-creation code already warns that the argument order must match the constructor, and that swapping two views of the same type still compiles. With thirteen arguments of only three types, misleading names make that kind of swap almost impossible to catch in review.

I'll rename by what the code itself shows each view doing. The ID 2131362417 view opens the chooser in the test, so it becomes `shareButton`. The image Glide loads into, ID 2131362421, becomes `cardImage`. The text views become `yearText`, `monthText`, `dayText`, `goodText`, `badText`, `nameText`, `signText` and `positionText`, matching the getter each one receives. The positional order has to stay the same, so the new `yearText` still sits where `priceText` sat, and the same holds for every other view. The two remaining image views, IDs 2131362372 and 2131362381, carry the `ClickRouter` and `ClickRouter2` listeners. From their roles on a detail screen they are probably close and home. I'll name them `closeButton` and `homeButton`, but I should check the handlers before I commit to that. I also considered leaving the fields alone and adding comments, the way `bindDetail`'s doc comment does now with its field-to-view mapping. That only moves the confusion somewhere else, so renaming is better. I'll also drop the `(DetailBinding)` casts in `initViews` and `bindDetail`. The test already reads `detail.binding` fields without a cast, so the field is probably typed as `DetailBinding` already.

The risky part is keeping each resource ID paired with the same constructor slot and the same listener. The close listener (`ClickRouter`, 14) stays on 2131362372. `ViewClickDispatcher` (12) stays on 2131362417. `ClickRouter2` (12) stays on 2131362381. The `missingId` bookkeeping and the null-check nesting stay exactly as they are, since only the identifiers change.

Several other places have to change together. In `DetailBinding`, the fields, constructor parameters and assignments must all move in the same order, and `shareView` must point at `cardImage`, with its comment updated. The doc comment on `bindDetail` should state the new mapping. The test needs `nameText` and `shareButton` in place of `countText` and `likeButton`. Anything else in the project that reads these binding fields still needs a search.

The test should keep pinning down what it does today. After setup, the name view shows `detail.getName()` and that text is not empty. Clicking the share button starts an `ACTION_CHOOSER` intent for result. Together these check that two of the renamed fields still point at the same widgets, but they cannot catch a quiet swap between the other views of the same type.